With mustReturn false, ManyValuesRandomizer.getOne keeps retrying until a value is picked. With very small probabilities the retries can exhaust the stack, and with no values at all it never ends. It should keep retrying as long as needed and return null straight away when there are no values.

Today getOne makes one pass over values, trying each against its distribution entry or the shared probability. When nothing is picked it returns null if mustReturn is true, and otherwise calls itself again. Each failed pass therefore adds a stack frame. A single value at 0.000001 needs on the order of a million passes, which is probably far deeper than the stack allows. An empty values array fails every pass, so the recursion never stops.

I'll turn the recursion into a do/while loop around the pass and reset index to 0 at the start of each pass. Since index advances once per value, it is still 0 after a pass only when values is empty. So the loop continues while mustReturn is false and index is greater than 0, and otherwise falls through to return null. This avoids adding a separate emptiness check. Tests should cover one value at 0.000001 returning "a" with getOne(false), and an empty array returning null.